The GUI test for the word game window has two hand-written polling loops. One waits for the "Word Game" frame to appear and the other waits for the Game Over dialog. They behave differently. The frame lookup calls Frame.getFrames() and isShowing() from the test thread instead of the Swing event thread, and it always sleeps before its first look. The two loops should share one way of waiting that checks on the event thread and keeps the same five-second limit. That way the test is consistent and less likely to be flaky. The unused assertEquals import should also go.

Right now startGame waits in a loop of up to 100 rounds. Each round sleeps 50 ms, then scans Frame.getFrames() for a showing frame titled "Word Game" and assigns it to the frame field, all on the JUnit thread. The game-over check already asks through onEdt(this::gameOverDialog), but it has its own copy of the loop, and that copy checks first and sleeps only on a miss. So there are two slightly different versions of the same "poll until not null" idea, and one of them reads Swing state off the EDT. That read is a likely source of racy, intermittent failures.

I'll add one static helper, waitFor, that takes a Callable and runs it with onEdt. It asks once right away, then up to 100 more times with a 50 ms sleep before each retry, and returns the first non-null answer or null. The existing five-second budget stays in place. Both call sites become a single expression. The frame search becomes a lambda that returns the matching frame or null, and the result is assigned to frame. This is better than only wrapping the old frame loop in onEdt, because the sleep-and-count logic now lives in one place. It also means an already-visible frame or dialog is found with no delay.

The callers' assertTrue null checks stay as they are, so a timeout still fails with the same messages. The assertEquals import appears unused once these edits are in, so I'll remove it, but I still need to confirm nothing else in the file uses it. The test itself pins down the behaviour: the frame and the Game Over dialog must both be found within the limit.